When a group row in the block editor is blocked or unblocked, a child row whose own original state does not fit the expected transition makes the editor throw an IllegalArgumentException ("Unknown block state for group changes"). Such children should simply keep, or get back, their original state and blocked flag. Then toggling a group never fails on children that are in an unexpected state.

For every child row, the group-change logic looks at returnBlock, the child's original state, and switches on it. When the group becomes blocked, only state 1 is handled: it turns into 4 if the child was already blocked, otherwise 2, and it takes the group's blocked flag. Anything else reaches the default branch and throws. When the group is unblocked, states 2, 3 and 4 go back to 1, and only state 2 copies the group's unblocked flag. State 1 has no case there and so also throws. Both cases are perfectly legitimate states for a child when the group is toggled, not corrupt data, so throwing is wrong.

The fix is to restore the child's original state and blocked flag from returnBlock. When blocking, that covers states 2, 3 and 4. When unblocking, it covers state 1. I keep the default throw for truly unknown values. The same switch exists in a second copy of this editor, which needs the same cases. The comments have to change too. Tests should toggle a group that holds children in each state, both ways, and check there is no exception and that each child's state and blocked flag are preserved.